The Sudoku board and its click handler each hard-code the same layout numbers: cell pitch 0.55, centre index 4, and the button sentinels (9,3) and (9,5). If anyone changes one copy, clicks stop matching the rendered cells. The layout should be defined once and shared, with no change in behaviour.

The board's placement code moves each cell from the origin by (c - 4.0) * STEP along right and (4.0 - r) * STEP along forward. So STEP already lives on GameSudokuBoard, but the centre index is a bare 4.0. The manager inverts this mapping with its own literals: a local half = 4.0, divisions by 0.55, ±0.55 offsets for the two buttons, and (9,3) and (9,5) both in hit-testing and in click dispatch. Nothing links these copies to the board, so an edit to one silently breaks the round trip.

I'll put CENTER, BUTTON_ROW, SUBMIT_COL and GIVEUP_COL on the board next to STEP and use them on both sides. Passing the values in as parameters would be another option, but a shared constant is simpler and matches how the other games' boards now expose STEP. CENTER must remain a Double with value 4.0 so the arithmetic and rint rounding stay exactly the same. The worked example in the comment, cell (0,0) at origin + (2.2, 0, 2.2) for yaw 0, still holds. A good test picks each cell and both buttons, converts it to world coordinates with the board, converts back with the manager, and checks that it gets the same cell at several yaws.